The remote-device bottom sheet's binding uses generic field names (titleView2, commandList, subtitleView) that say nothing about what each view shows. The found-TV list, the "no data" text and the saved-TVs label are easy to mix up. Give them names that match their roles so the sheet code and its tests read clearly.

In ListBinding, slot 2 is bound to a TextView called titleView2. It takes the click forwarder like the other views when the 0x5 dirty bit is set. In the abstract RemoteDeviceBinding, the list that BottomSheetTvDeviceFragment fills with DeviceAdapter is called commandList. The text it shows or hides when nothing is found is called subtitleView, yet the fragment already keeps it in a local named txtNoData. The names hide what each view is for. I'll rename titleView2 to savedTvsLabel, commandList to foundDeviceList, and subtitleView to noDataView.

These are pure renames: the slot indexes, the setTag(null) calls and the click wiring keep their behaviour. I won't reorder the constructor parameters or change the slot layout. I only rename the fields and their constructor parameters. Everything that reads them has to follow: the two spots in the fragment that toggle the no-data view, the adapter setup, and FindAndPairTest. That test waits on the found list holding "Kitchen" and "Study", then only "Study" once tv-23 leaves. It should still pin that down through foundDeviceList. Other users of these fields probably exist and still need a look.